The event screen's interact-with-event button no longer builds. The button class tries to be a composable lambda type, which the Compose compiler rejects, and the screen calls it as `genericEventInteractButton` inside its `AnimatedVisibility`. That entry point should work. The button should still redraw alone when its state changes.

Today `InteractWithEventButton` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke`. Compose does not allow a class to implement a composable function type, so this does not compile. `GenericEventComposable` calls `genericEventInteractButton(buttonState = ..., ...)` from inside `AnimatedVisibility`, and that function needs to exist. I could collapse everything into one plain composable function. Instead I keep the class, make `invoke` a regular `@Composable operator fun`, and add a thin `AnimatedVisibilityScope` extension that builds the class and calls it with `this`. `GoingButtons` and `MoreMenuButton` get the same treatment, so the three stay consistent.

The state is still read inside `invoke`, so a new `ButtonState` recomposes only this button. The button call should pass the drawable through `icon` rather than `startImageVector`. That is probably the parameter name `CarefullyButtonPrimary` expects now, and I still need to check its other callers. When `drawableId` is null there must be no icon. A test should pin down four things: the text, the enabled flag, that no icon appears for a null drawable, and that a click calls `onInteractWithEventClick`.